The recommended material post adapter does not line up with the RecyclerView and lifecycle APIs. Its shared share/save fields use an unclear `ai_2` type, and its two `@Override` methods are both named `a`, so the adapter probably does not compile or never creates or binds rows. It should work as a normal RecyclerView adapter and expose the share and save events as standard LiveData.

Right now `RecommendMaterialPostAdapter` imports `androidx.lifecycle.ai_2`, whose meaning is unclear, and declares `sharePosts` and `savePosts` with that type. It also has two methods named `a`, one returning a `ProductPostViewHolder` from `(ViewGroup, int)` and one taking `(ProductPostViewHolder, int)`, both marked `@Override`. `RecyclerView.Adapter` declares `onCreateViewHolder` and `onBindViewHolder`, so these methods override nothing and the abstract ones stay unimplemented. I rename them to the framework names and keep their bodies: inflate `item_recommend_material_post` and hand both fields to the holder on every bind. I make the two fields `MutableLiveData<ItemMaterialPostBean>`, because that is the lifecycle type that lets the adapter post the tapped bean and lets the screen observe it. A wrapper type would add nothing.

The fields are final, so passing them again on each bind is harmless. `ProductPostViewHolder.setSavePostLiveData` and `setSharePostLiveData` still need a look to confirm they accept `MutableLiveData`, and probably need the same type fix. The sibling adapter `MaterialPostAdapter` gets the same treatment, and `MaterialPicAdapter` gets the same method renames. A test should inflate the adapter in a RecyclerView, check that rows are created and bound, and check that a tap on share or save posts that row's bean to the matching LiveData.